On the Android Auto route preview screen, changing the route options or stops quickly can let an older route calculation finish after a newer one and overwrite the displayed result with stale routes. Separately, the highlighted route index can point one past the last available route. The preview should always show the latest calculation's routes with a valid selection.

Right now, each time new waypoints and options arrive, the collector starts a fresh coroutine with lifecycleScope.launch so that the calculation does not block further input. That part is intended, but nothing ever cancels earlier launches. Several calculateRouteUseCase.execute calls can then run at once, and whichever finishes last writes routeState.value = Loaded(...), even if its input is already out of date. I want to hold the launched coroutine in a routeJob field and cancel it before starting the next one, so only the newest request can update state. I'm keeping the separate coroutine rather than switching the collector to collectLatest, because that would change how input is received, which the comment explicitly guards. The existing CancellationException import suggests cancellation is already handled inside the runCatching block, but I still need to confirm that a cancelled job does not post an error toast or an error state.

The selection clamp is a plain off-by-one. minOf(selectedIndex.value, routeCount) permits index routeCount, which is past the end. Clamping to maxOf(routeCount - 1, 0) fixes it and keeps zero routes at index 0. Tests should emit inputs rapidly and check that only the last result lands in routeState, and check that a selected index larger than the new route count resolves to the last route.